The icon text view keeps a constructor for building it from code, plus a fixed fallback text size that only that path uses. Nothing appears to create the view that way anymore. It should keep only what layout inflation needs, and its description should match its behaviour.

Today the one-argument constructor passes a null AttributeSet to the two-argument one. That constructor makes the text bold and centered, and only when attrs is null does it also set the text size to 24. Inflation from a layout always supplies attrs, so the size branch only serves code that calls the context-only constructor. Once that constructor is gone, the branch is reachable only if someone passes null on purpose, so it goes too. The doc comment's "at icon size" then no longer holds, because the size comes from the layout.

I could keep the constructor for possible future callers, but it is dead weight, like the other unused overloads and fields I am clearing from nearby classes. Before removing it I still need to confirm that no code calls new MaterialDesignIconsTextView(context). The compiler will flag any caller. A check should confirm that a view inflated from XML is still bold and centered and uses the text size the layout sets.